The today's-attendance late-comers report misbehaves around paging. Scrolling to the bottom can fire several page requests at once, so rows can be duplicated or pages skipped. A fresh reload can keep the paging position and the "no more pages" state from the previous report. When a request fails nothing happens: the full-screen spinner or the load-more footer stays up forever, and the next scroll asks for the page after the one that failed. The report should fetch one page at a time, start clean on a fresh load, and recover visibly from network errors.

The fragment loads pages through a Volley StringRequest against Api.todayattendancereport. The scroll listener's onScrollStateChanged triggers the next page when there are at least 20 items, the scroll state is 0 or 1, `success` is 0, and the last attached child is the adapter's last index. Nothing records that a request is already running. Idle and touch-scroll state changes at the bottom can therefore start the same page more than once before the first response arrives. The load == 0 branch clears the lists and shows the spinner. It never resets `offset` or `success`, so a fresh report probably inherits stale paging state. If an earlier report ended with `success` non-zero, paging would stay blocked. The error listener is empty.

I'll add a boolean `loading` flag. It is set just before the request is built and cleared first thing in both onResponse and onErrorResponse. The scroll condition also requires `!loading`. I prefer this to reusing `success` or checking whether `linloadmore` is visible. `success` already means "stop paging" in the existing condition. The footer's visibility is a UI detail and says nothing reliable about whether a request is in flight. In the load == 0 branch I'll set `this.offset = offset2` and `this.success = 0`, so a fresh report starts from the offset it was asked for with paging enabled.

In onErrorResponse the two load modes need different cleanup. For an appended page I hide `linloadmore` and set `offset` back to `offset2 - 20`. That assumes the caller bumped the offset by 20 before requesting, which fits the page size of 20 in the scroll check. I should confirm this against the call site in the scroll listener. For a fresh load I hide the spinner and show `nodata`, so the screen doesn't sit on a spinner forever. The request closures read `load` and `offset2`, so those parameters probably need to be effectively final. That needs a look.

Tests should pin down several things. Repeated bottom-of-list scroll events during one in-flight request produce exactly one request. A fresh load after an earlier paging state requests from the given offset and can page again. A failed append hides the footer and a later scroll re-requests the same page. A failed fresh load ends with `nodata` visible and the spinner gone. After either success or error, `loading` is false again.